In the moderation callback, visibility is set with bare integers: 8 to hide the empty view or the list and 0 to show them. Readers must decode these numbers, and a comment exists only to explain them. The calls should name the visibility they mean, as other observers should too, without changing what is shown or hidden.

Today, when the removed-users result arrives in AnonApiCallback, the non-empty branch calls setVisibility(8) on the empty view, if findView returns one. It then calls setVisibility(0) on the moderation controller's recycler view. The empty branch does the reverse: 8 on the recycler view, then updateUi with NoItems, then 0 on the empty view when it exists. Per the existing comment, 8 and 0 are View.GONE and View.VISIBLE. So the fix is to use those Android constants directly. They compile to the same values, so behaviour is identical and the null checks on the empty view stay as they are. I will not pick View.INVISIBLE or reshape the branches, because that would change layout. After the swap, the comment explaining the numbers is redundant and can probably be trimmed, though keeping it costs nothing.

The same literal pattern appears in several observers, a click listener and a lambda class, and those need the identical swap, including the tab bar hiding. Each file needs View imported if it lacks it. No test is needed for behaviour, but a compile check matters. A rendering check should confirm the empty case still hides the list and shows the empty view, and the non-empty case does the opposite.